Skin-aware colour and drawable lookups are hard to read and maintain. In MatchLibExpandAdapter, as in several dialogs, fragments, adapters and custom views, they go through SkinCompatResources.c and SkinCompatResources.g. From those one-letter names nobody can tell which call returns a colour and which returns a drawable. We want every call site, starting with the group and child rows of this adapter, to use descriptive accessors named for what they return. Theming behaviour must not change: the same resources, the same colours for editable, non-editable and followed states, and the same click handling.

Right now MatchLibExpandAdapter styles its rows through SkinCompatResources.c for text colours and SkinCompatResources.g for the select icon. The group view does this, and so does the child view. A non-editable item gets a non-clickable select view, the n_ry icon and a neutral text colour. An editable item gets a clickable view, and its colour and icon depend on isFollow(). Followed items get colo_67B6FF. The group and child branches pair their icons in opposite ways. The group uses h_ht when the item is not followed and n_98 when it is. The child uses n_98 when it is not followed and h_ht when it is. That asymmetry is existing behaviour, and I am leaving it alone here.

The problem is purely one of naming. c and g say nothing about what they return, so anyone reading the adapter has to remember that g gives a Drawable and c gives an int colour. The skin resource class is probably getting descriptive accessors, getColor and getDrawable, as part of the same effort. The other call sites move over at the same time: MatchPushAnimView, GsBtFragment, CheckableTextViewCheckbox, MatchSearchHotAdapter, the two wheel dialogs and LoadingDialog. That tells me the short names are being replaced everywhere, not just wrapped.

I could add local helper methods inside the adapter that wrap c and g. I am not doing that. It would leave two vocabularies in the codebase and only hide the cryptic names in one file. A straight rename at each call site keeps the code uniform with the other files and makes any leftover use of c or g stand out. The arguments stay exactly as they are: the same context (nameView, imageView or title), the same R.drawable and R.color ids. So the only thing that changes is the method name. The click listeners and the isEdit/isFollow branching are untouched.

Other work follows from this. I still need to check that getColor and getDrawable exist on SkinCompatResources with the same (Context, int) signatures and the same semantics as c and g. If c and g get removed, the files not yet updated will fail to compile, so I should search the whole project for any remaining SkinCompatResources.c( or .g( calls. I also need to be careful not to confuse this with a similarly named method on Context or ContextCompat. Those do not resolve through the active skin, and switching to them would silently break theming.

There is little logic to test. A useful check renders a group row and a child row in each state: not editable, editable and not followed, editable and followed. It should assert the expected text colour and icon under the active skin. It should also assert that the select view is clickable only in the editable states. Running the same check after switching skins would confirm the lookups still go through the skin layer.